Every case label in the service stub's transaction switch carries a trailing comment with a bracketed, oddly formatted number. The label's constant already identifies the transaction, so the comments only add clutter, and since nothing ties them to the constants they can drift and mislead anyone matching a transaction code to its handler. The case labels should read as plain constant names, with the useful explanatory comments and the dispatch behaviour left exactly as they are. This is a readability cleanup with no effect on what callers see.

The stub's transaction handler first checks whether the incoming code is TRANSACTION_playStationInfo and otherwise falls into a switch over the remaining codes. Each case enforces the interface descriptor, reads its arguments in the order the proxy writes them, calls the method, writes the no-exception header and then any result. For parcelable results, a leading int marks whether a body follows. Every case label is a named TRANSACTION_ constant followed by an inline comment such as "ENCODED_INT: 2", counting up through the switch. It is unclear what that marker format is meant to convey.

These comments repeat information the constant already carries, and they are not bound to it. If someone renumbers a transaction, the comment keeps its old value. A reader who trusts the comment while tracing a raw code from a log or a remote caller would then land on the wrong case. I have not checked here whether each comment matches its constant's declared value, and I don't need to. The point is to remove the second source of truth, not to audit it.

I considered updating the comments or replacing the constants with literal ints, since the comments suggest those numbers. Literals would be worse. The proxy side presumably sends the same named constants, and hard-coding numbers here would break that link. Refreshing the comments keeps the same drift risk. Dropping them leaves the constant declarations as the only place a transaction's value is stated, which is where a maintainer should look anyway.

Dispatch cannot change, because the case expressions are the same constants. The explanatory comments inside the cases stay untouched. These include the note that the token has to be checked before any argument is read, the null-presence marker for MediaTrack and EqualizerState, the milliseconds range of seekTo, and the argument order for playUrl. The early if for TRANSACTION_playStationInfo is also untouched, along with its comment that distinct codes make the check order irrelevant. I should still confirm that the cases past setEqualizer, and any others beyond this stretch, don't carry the same marker, so the cleanup is consistent. The constant declarations and the proxy methods deserve the same look, though nothing there has to change for this to compile or behave the same.

Nothing else depends on comment text, so no other file or build step should be affected. If a tool or script greps for that marker format, it would stop finding matches. That seems unlikely, but it is worth a quick search before finishing.

Since this is purely cosmetic, a test's job is to pin down that behaviour is unchanged. A dispatch test should send each transaction code through the stub with a valid descriptor and check that the matching method is invoked. It should confirm that a bad descriptor is rejected before arguments are read, that the reply starts with the no-exception header before any result, and that nullable parcelables round-trip both as the 0 marker and with a body. It should also confirm that playUrl receives its string and int in the right order, and that boolean results come back as 1 or 0. If such tests already exist, running them unchanged is enough.